History listener registration is inconsistent. Each caller casts the history manager to a different interface or implementation and calls a differently named method: addListener, addEventListener, addEntriesListener, subscribeEntriesChanged. I want callers to register and unregister through the history manager directly, without casts, so the code is easier to follow and less brittle.

At the moment ScheduleMessagesManagerImpl.initialize() casts HistoryManager.getInstance() to HistoryManagerListener before calling addListener(this). The reset path in ScheduleMessagesManager uses the same cast to call removeListener. Other callers cast to HistoryEventSource or HistoryManagerImpl, and use yet other method names. The cause is that the type getInstance() returns does not expose listener management. I plan to have it offer addListener and removeListener, so this file can call HistoryManager.getInstance().addListener(this) with no cast. The other call sites change the same way. HistoryNotificationDismissManager still needs a look, because there the cast moves to HistoryManagerImpl instead of going away. The guard on controlManager.listeners stays as it is.

In the same file the anonymous callback's type changes from TransferCallback3 to MediaTransferCallback. Its onItemAvailable signature stays the same, so that only needs the interface to exist under that name. A test should check two things. A repeated initialize() after reset still registers the manager exactly once with the history manager. removeListener really detaches it.